The view binding classes refer to view IDs through R.ViewIds, for example R.ViewIds.llCourse and R.ViewIds.tvIncomingTime, when they look up child views in bind. The Android resource class exposes view IDs under the standard nested class R.id. These references therefore point at a name the app's resource class probably does not provide, and the bindings will not compile or resolve against the real IDs. Every binding class needs to use the normal Android ID references so the project builds and each view is found by its declared ID. That includes ItemCustomResponseAttendanceBinding, ItemButtonBinding, ItemResponseBinding, ItemCustomResponseBinding, DocumentsDetailActivityBinding and SectionTransferDetailsActivityBinding.

In ItemCustomResponseAttendanceBinding, bind walks a labeled block called missingId. For each view it assigns id from R.ViewIds and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out so id names the missing view for the exception message. The views looked up are the llCourse, llProgram, llResponse and llSession layouts, the three ExpandedListViews, two Spaces, and four TextViews, ending with tvIncomingTime. The control flow is fine. The trouble is only the qualifier on the ID constants.

Android's aapt-generated R class nests view IDs in R.id, not in a class named ViewIds. Why these files say ViewIds is unclear. Either way it does not match what the resource compiler produces, so every reference fails to resolve. The same pattern shows up in ItemButtonBinding, ItemResponseBinding, ItemCustomResponseBinding, DocumentsDetailActivityBinding and SectionTransferDetailsActivityBinding, and probably in other binding classes too. I should search the whole project for R.ViewIds and not trust a partial list.

The least disruptive fix is to replace R.ViewIds.X with R.id.X at each use and leave the rest alone. I could add an alias class named ViewIds that forwards to R.id. That would hide the mismatch, add a second source of truth and fight the generated R. Another option is to use plain findViewById in place of the ViewBindings helper, but that is an unrelated change. The lookup order, the null checks and the break missingId structure all stay as they are. So the first missing ID in field order is still the one reported, and the comments about that behaviour stay accurate.

Edge cases are mostly about names. Each identifier after the dot must match an ID declared in the layouts, for example aimybox_response_textView with its mixed case, so I keep the names exactly as written. In DocumentsDetailActivityBinding and SectionTransferDetailsActivityBinding, include roots such as includeTB and includeBottom are looked up and then passed to ToolbarBinding.bind and LeaveRequestBottomBinding.bind. Those nested binding classes probably carry the same R.ViewIds references and need the same treatment, or bind will still fail to compile. The R import in each file should point at the app's own package; that still needs a look.

For tests, the first bar is a clean compile with no remaining R.ViewIds references. After that, a layout-inflation test for a few of these bindings should show that bind returns a populated binding when all views are present. If one view is removed, for example llProgram with llCourse present, the test should show a NullPointerException whose message names that ID and no later one.